In `animateOnLocation`, the local coordinates are named `lati2` and `longi2`. These names say nothing about what the values are for and are easy to confuse with the `lati`/`longi` parameters. They should read clearly as the point the camera moves to, so the precedence logic is easy to follow. Behaviour must stay exactly the same.

`animateOnLocation` picks one coordinate pair in a fixed order. The `from` address wins, then `to`, and the raw `lati`/`longi` are used only when both are null. It stores the pair in `lati2` and `longi2`, then uses it twice. First it builds the 11-zoom `newLatLngZoom` animation, then it builds a `CameraPosition` with zoom 17. The trailing "2" suggests a second point rather than the one chosen target, and it sits right next to the nearly identical parameter names, which makes a slip easy. I'll rename the pair to `targetLatitude` and `targetLongitude`. That names their role at every use. I'm leaving the parameters alone so that callers are not touched.

This is a pure local rename. The branch order, the zoom levels and the two animation calls keep their current form. That includes the existing comment that the second animation cancels the first, which I'm not trying to change here. Nothing outside the method refers to these locals, so no other code needs updating. There is little for a test to pin beyond what already holds: a non-null `from` beats `to`, and coordinates are used only when both are null. The compiler catches any missed reference.